The completion dialog on the deeds tasbih screen is built through an unclear builder named z9.b, and calls on it use single-letter methods (n, w, B, o). Nobody can tell from the code what the dialog does or keep it in line with the other tasbih screens. It should use the standard Material dialog API, readable to maintainers, with the same title, message, OK button and close-on-confirm behaviour.

Right now showCompletionDialog in DeedsTasbihController passes a ContextThemeWrapper over R.style.AppTheme, plus R.style.AlertDialogMaterialTheme, to z9.b. It then chains n, w, B and o. From the arguments, these probably set the title (tasbih_complate_dialog_title), set the message (takabl), add an OK button whose handler dismisses and calls finish(), and show the dialog. The names don't say any of this, so I have to infer it. TasbihActivity and the other screens are moving to MaterialAlertDialogBuilder in the same sweep, so this screen should follow the same convention.

I'll import MaterialAlertDialogBuilder and keep the same themed context and style arguments. Then I'll map the calls to setTitle, setMessage, setPositiveButton and show, and keep the dismiss-then-finish handler and its comment. I'm assuming B is the positive button, since TasbihActivity pairs B with setPositiveButton. A check should confirm that the dialog shows the same title and message, and that tapping OK closes the screen.